The constant that sets how many edit pictures are fetched for each type with no stored pictures is called PROGRESS_STEP, which suggests a progress-bar increment rather than a download count. The success listener for the picture size document also names its parameter passageSnapshot, which means nothing here. Please rename both so the code says what it does, with no change in behaviour.

Today PROGRESS_STEP is 5. It is used twice for each type with no stored pictures: it is added to totalCount before that type's chain starts, and it is passed as the last argument to downloadEditPicture together with the start index 0. The comment says it covers indices 0 to 4. So it is really the number of pictures fetched in the first batch for an empty type. The word "step" suggests a progress increment, which misleads anyone reading the counter logic. I am renaming it to FIRST_DOWNLOAD_COUNT and keeping the value at 5. The comment changes with it so that it still says the same thing. I keep one shared constant rather than separate literals, because totalCount and the download range must stay in step; otherwise completion would never be reported or would be reported early.

In SizeSuccessListener, the onSuccess parameter passageSnapshot becomes snapshot. The document comes from the picture_size collection, and "passage" has no meaning here. Both the constant and the parameter are private, so I expect no other file to be affected, though a quick search for PROGRESS_STEP is worth doing. The parsing behaviour stays the same: a missing or non-integer size still makes toInt throw. Existing tests only need to confirm that totalCount still grows by 5 for each empty type.